When WeChat returns to the app after a login request, the answer is accepted as long as its state value looks well-formed, even if it is not the state this app sent. A correctly shaped but foreign state should be treated as a failed login, with the usual "微信登录失败" message. Only an answer carrying the state from the app's own request should continue.

Right now the WeChat entry activity seems to judge the returned state only by its shape. A fixed 32-character hex string passes and "short" fails, which is why the tests could feed a constant. So the app never compares the answer with the request it made. I want the app to remember the state it generates when it starts a WeChat login and to accept a callback only when the state matches exactly. I prefer this to a stricter format check because any format rule still lets through a state the app never issued. Cases to handle: a callback arriving when no request is pending, and probably clearing the remembered state once it has been used so the same answer cannot be replayed. I still need to check where the request is built and how that value can be stored across the round trip to WeChat.

The tests need a matching change. A helper, requestWeChatLogin(), should start a real request and expose its state, and the success-path answers should use that value. The tests should pin down three things. A refused answer (-4) fails even when its state is correct. A well-formed state that was never issued, now the old hex constant, fails and shows exactly one new toast. The bind flow, with its real state, still reaches the server and shows the server's "该微信已绑定其他账号" message.